Finishing Stripe Connect in the in-app web view only returns the user to the app when the redirect matches one fixed server address and one fixed state value. For every other user or backend, the screen never closes. It should close for the current user on whichever backend the app uses.

Right now `onPageFinished` on the WebViewClient in `WebViewCommonFragment` hides the loading box. It then calls `activity?.onBackPressed()` only if the URL contains a hard-coded string. That string has a fixed host and port, a `user/stripeConnect` path, and a literal `state` value. The `state` in the redirect probably identifies the user who started the connect flow, so the match can only succeed for one account on one server. Everyone else is left stuck on the finished page.

I'll build the expected prefix at runtime. The base comes from `System.getProperty("norrilia.baseUrl", ...)` with the production default, so a test can point the app at a stub backend. The state comes from `userData?._id`. One thing still needs a look: whether the base URL always ends with a slash. If `userData` is null, the string would hold "null", the match would just fail and the screen would stay open. A test should load the redirect URL for the signed-in user and check that the fragment leaves. It should also check that a different state does not close it.